The Retrofit API interface takes non-null `String` for almost every form field and for several auth headers. This covers register, login, the Amole pay and OTP calls, `amoleUserTransaction`, `getAllTransactions` and the device token in the IMEI update. But the values callers actually hold are usually nullable: model properties, stored preferences and parsed responses. Each call site therefore needs `!!` or a cast, and it crashes when a value is missing. These calls should accept missing values directly, so an absent value simply never reaches the request. The Amole and OTP responses should also be typed so an empty body is allowed.

Right now `register`, `login`, `generateAmolePayOtp`, `amolePayViaCard` and `setUsrSubscription` declare every caller-supplied `@Field` and `@Header` as a non-null `String`. So do the token in `getTransactions`, the device token in `updateIMEI` and the `RegisterModel` body of `singleLoginRegisterUser`. The data these calls are built from is nullable almost everywhere. `AmoleDataModel` holds `BODY_CardNumber`, `BODY_AmountX`, `BODY_PIN` and the rest except `BODY_AmoleMerchantID` as `String?`. `AmolePayResponse` and `SetSubscriptionPlanModel` expose `HDR_ReferenceNumber`, `HDR_Acknowledge`, `HDR_ResponseDate` and `BODY_Amount` as `String?`. A device token or stored auth token is probably nullable as well. Passing any of these into the current signatures forces a `!!`, which turns an absent value into a crash before the request is even built.

I'm renaming those model properties to match their JSON keys (`BODY_…`, `HDR_…`, `MSG_…`) at the same time. Every call site that feeds them into the service is being touched anyway, which makes it the right moment to loosen the parameter types. Loosening the interface is better than sprinkling defaults like `?: ""` at each caller. Retrofit already treats a null `@Field` as "leave this field out," and the existing doc comment on `setUsrSubscription` relies on exactly that for `BODY_PaymentAction`. A null `@Header` is likewise skipped. Sending an empty string would put a key with no value on the wire, which the server may read differently from an absent key. Omitting it is the more honest behaviour. So I make the caller-supplied parameters `String?`.

I leave the defaulted `merchant` and `action` fields on the two Amole pay calls as non-null `String`. They always carry a fixed value and nothing needs to pass null there. `updateIMEI` keeps its `token` and `imei_no` non-null; only `device_token` becomes nullable, since that is the value that may not exist yet.

The return types `Call<ArrayList<AmolePayResponse>?>` and `Call<OtpResponse?>` change for a related reason. `response.body()` can be null in practice, and the callbacks that consume these calls probably want to be typed `Callback<…?>` so the compiler makes them check. The `Call` and `Callback` type arguments have to agree, so the interface and each enqueue site must change together. `OtpResponse` and `ErrorResponse` are the response classes these calls and their error handling work with. Callers of these methods still need a look to drop the now-pointless `!!` and to adjust their callback generics.

One edge case does not get better just by changing the type. `singleLoginRegisterUser` takes `@Body subscriptionId: RegisterModel?`, and Retrofit rejects a null `@Body` at call time. The nullable type only saves callers a `!!`; they still must not pass null there. A null `Authorization` header means the request goes out unauthenticated, and the server will answer with an error body rather than the client throwing. The error path then has to cope with that.

A test against a mock server should pin this down. A null field, for example `email` in `login` or `BODY_PIN` in `amolePayViaCard`, should be absent from the form body, while the non-null ones still arrive with their exact keys. The default `BODY_AmoleMerchantID` and `BODY_PaymentAction` values should still be sent. A null token on `getTransactions` should mean no `Authorization` header at all. It is also worth asserting that a response with an empty body reaches the callback as a null body rather than an exception.